The static flags in StoragePaths that mirror user settings carry misleading names. The scan-sort setting lives in `soundEnabled`, and the data-copy setting lives in `isTestServer`. Adapters read these flags, so the code looks like it depends on sound or the test server. The names should match the settings they mirror so readers aren't misled.

In this adapter, the first-item background in mode 1 depends on `StoragePaths.soundEnabled`. AppSettings.load fills that flag from `goodsScanSort`. The barcode click binding depends on `StoragePaths.isTestServer`, and AppSettings fills that one from `dataCopy`. The comment says "如果是测试版", but the condition actually follows the data-copy setting. The behaviour is right and only the names are wrong. So I'm renaming the StoragePaths fields to `goodsScanSort` and `dataCopy`, along with `autoLogin`, `scanEnabled` and `retryCount`, to match their settings. I'm not adding accessors, because every reader already uses the static field directly.

Since these are public static fields, every reference has to change together, or the build breaks. That covers AppSettings.load and its setters, StocktakingGoodsAdapter, and the other adapters that bind clicks. Other places probably still use the old names and need a search. The initial values stay as they are, as do the 3-to-9 range check on `minBarCodeLength` and the order in which load writes it. A test should confirm that toggling the data-copy setting still turns the barcode click binding on and off.